The screen for blocking a number, and several other screens, do not compile against the APIs they call. The toolbar setup calls a method with the unclear name `y` on the action bar instead of the standard call that turns on the back/up arrow. The dialpad code calls the key-press and key-event helpers in a form that no longer matches them. The screen should build again, show the up arrow in its toolbar, and keep its dialpad behaviour: digits and '+' go to the field that has focus, and delete works as before.

In `initData` the activity sets the toolbar as the support action bar and then calls `actionBar!!.y(true)`. That name is unclear and is not part of the action bar API. From the argument and the context it is meant to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The sibling activities (the block-contact screen, the fragment host, the call-log block screen and the blocked-details screen) contain the same `y(true)` call. They get the same fix, so every toolbar behaves the same way.

The dialpad code calls `sendKeyPress(view, char)` and `createKeyEvent(view, keyCode)` as free functions that take the edit text as their first argument. These helpers are probably meant to be called on the `MyEditText` itself, so I'll use the receiver form, for example `findViewById<MyEditText>(R.id.dialpad_input).sendKeyPress(digitChar)`. I could add wrapper functions that keep the old two-argument shape, but that would duplicate the helpers for no gain. I still need to check that `MyEditText` exposes these helpers with exactly these signatures.

The routing stays as it is. When the country field is focused, digits and the '+' sent after focusing it go to `dialpad_input_country`; otherwise they go to `dialpad_input`. In the delete path each branch still dispatches to the field it checks. The same kind of cleanup appears elsewhere: property access replaces getter calls on the adapters, and the dialog callback and `RecentsHelper` names are updated. Those still need matching changes in the classes they call, and other files probably need them too. A test should confirm that the up arrow appears and goes back. It should also check that typing a digit or '+' with each field focused lands in that field, and that delete removes exactly one character from whichever field has focus.